Several UI tests open screens by calling performClick() straight on an inner container such as the coin row body or the dominance button. That skips the real touch path, so a row whose clickable area is covered by a child, or sized wrongly, still passes. The tests should tap a visible label the way a finger would, so click wiring that a user cannot actually reach fails the test.

Today openDetailFromFirstRow, the search-result test and dominanceButtonOpensTheTotalCapChart each look up a container by id (coin_body, dominance_button) and call performClick() on it. That calls the listener directly. It says nothing about whether a touch landing on the visible coin symbol or market cap text ever reaches that listener. If a child text view eats the touch, or the container doesn't cover the label, the tests stay green while the app misbehaves. I want each test to put a DOWN and UP at the centre of a real visible child and let the hierarchy route it from the row or header root. That is what a shared tap helper in the test utilities does, using offsetDescendantRectToMyCoords on the root.

For the coin rows I aim at coin_symbol. For the dominance header I aim at coin_market_cap, since the button should be reached through the label a user actually presses. The root has to be a laid-out ViewGroup, or the centre falls at 0,0, and the target needs non-zero size, or the centre falls on the target's top-left corner. The helper idles the main looper afterwards, so the existing waitFor checks on CoinDetailFragment and DominanceFragment still work.